After picking attachments again on the seal petition screen, the shown attachment list and the uploaded file ids can fall out of step. Deleting one attachment then removes a different file's id. Both must always keep the same files in the same order.

On a successful upload, the code walks `checkFileData` backwards and drops from `file_list` every entry whose file is no longer in the picker's `checkFile`. It then appends the newly returned ids to `file_list`. After that it replaces `checkFileData` outright with `checkFile`. `file_list` ends up as kept ids followed by new ids, but `checkFile` is in whatever order the picker returns. When a kept file comes back behind a new one, the positions no longer match. The delete handler removes the same index from both lists, so it drops the wrong id.

Rather than reorder `file_list` to match the picker, I'll make `checkFileData` follow the same steps as `file_list`. The unticked entry leaves both lists at the same index, and then `dai` is appended. I take `dai` to be the newly uploaded files, though it still needs a look to confirm it matches the server's id order. This also stops `checkFileData` from becoming the picker's own list object. Anything that reuses it as the next preselection should be rechecked. The sibling petition activities share this block and need the same fix. A test should pick A and B, then re-pick with B unticked and a new C returned ahead of A. It should then delete each row and check that the matching id leaves `file_list`.